Several Robolectric test classes each keep their own private copy of a helper that polls the main looper until a condition holds. The copies have drifted: some only idle the looper, one advances its clock, and timeouts and sleep intervals differ. I want a single shared waiting behaviour that every test uses, so they all wait the same way.

AddressBarTest keeps a private waitFor that loops for up to 5000 ms of wall time. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so the looper clock moves forward and the 150 ms typing delay on suggestions can pass. It checks the condition and then sleeps 10 ms. MainActivityTest and BrowserViewModelTest have near copies that call only idle(), sleep 20 ms or 10 ms, and in BrowserViewModelTest take a millis argument (one call site passes 1500). The screen tests also repeat the same activity start-up code. None of these differences looks intended; each file simply grew its own copy.

I will drop the local helper here and rely on one waitFor in the unnamed package, as the other test files do. The shared version has to advance the looper clock the way this file's copy does. If it only idles, the debounced suggestions never arrive and the suggest checks fail. For the tests that used plain idle(), moving the clock forward should probably do no harm, but their timer-driven checks need a look. BrowserViewModelTest will now use the shared default timeout instead of 1500 ms. The Looper, Duration and shadowOf imports then become unused and can go. The suggestion tests are what prove the shared helper still moves time far enough.